The shell tests confirm dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its button. The dialog's listener can run on the main looper and may not have finished by the time the test checks for the next started activity. The tests should press a dialog button in one shared way that waits for its effect, so results stay steady.

Right now NewMainActivityTest, SettingsMainActivityTest and SystemSettingActivityTest each cast the latest Robolectric dialog to androidx AlertDialog and performClick the positive button. Right after that they read ShellTestBackend.nextStarted() or stored settings. The click itself returns at once. Whatever the dialog's listener posts to the main thread has probably not run yet, so the assertions can race it. Copying the same cast into every test also keeps the fix out of one place.

I am putting a press(which) helper in ShellTestBackend. It clicks the button and then idles the main looper. Each call site then only needs a one-line DialogInterface.BUTTON_POSITIVE press, and this file can drop its AlertDialog import. Running the idle inside the helper is better than having each test call shadowOf(...).idle() itself, because nobody can forget it. The tests still need to pin down that, after the press, the next started activity is MainActivity and HomeStyleUtils.getStyleType() returns 0.